Running /su or /SimpleUniverse from the server console currently blows up instead of responding, because the command assumes the sender is a player. The console should get a clear German message that only a player can use it. Also, /su remove with a world name that does not exist currently says nothing at all, and it should tell the player that the world does not exist.

Right now onCommand casts the CommandSender straight to Player on its first line. When the console sends the command, that cast throws a ClassCastException, and the console gets a stack trace instead of a reply. I want to check cs instanceof Player before the cast. If the sender is not a player, I send MainU.prerr plus "Diesen Befehl kann nur ein Spieler benutzen!" and return false. I prefer this over scattering guards through each subcommand, because every branch uses p, so a single early exit covers all of them.

The remove branch has a second gap. When the named world is not found, the inner if has no else, so the player gets no feedback. I'll add an else that sends "Diese Welt gibt es nicht!" with the prerr prefix. The test calls onCommand with Bukkit.getConsoleSender() and asserts that the output contains "nur ein Spieler", which shows the cast is no longer reached.